In the functions panel, when the current value is set and the section combo is rebuilt, the chunk combo is rebuilt too and loses the user's chunk selection. The chunk the user had chosen should stay selected if it still exists. Otherwise the first available chunk should become active, so that view and state agree.

In the method that sets the current value, if m_SectionCombo has items, I call buildChunkCombo with the selected Section and then pass the value to m_EditorPanel.setCurrent. The rebuild repopulates m_ChunkCombo. That drops whatever chunk was selected, so the user's choice is lost. It may also leave the panel's chunk state out of step with the combo. To fix this I remember m_ChunkCombo.getSelectedItem() before the rebuild. Afterwards I check with getIndexOf on the DefaultComboBoxModel whether it is still in the list.

If it is still there, I restore it with setSelectedItem. While doing that I remove this panel as an item listener and add it back after, so restoring the selection does not fire the chunk-change handling as if the user had picked it. If it is gone and the combo is not empty, I call chooseChunk on item 0 so the panel's real state moves to a valid chunk. A null prior selection probably just falls through to that branch. Tests should pin down both outcomes: a kept chunk stays selected without firing the listener, and a missing one falls back to the first item.